Recording and snapshots from the live view don't land in the album as users expect. Recording a few seconds of a camera and stopping should leave a playable .mp4 under the album's video folder. Taking a snapshot should save a picture under the album's photo folder, named by the date and time it was taken, and show the usual "saved" message. Right now the clip probably ends before any footage is kept, and the snapshot file does not get the name the live screen means to give it. Both need to work and be covered by a test against the fake camera.

Two things go wrong on the recording side. First, `VideoPlayer` declares `frameRate` with a default of 0. As far as I can tell, that field acts as the longest local recording in seconds: the recorder closes the file once it has written fps times that many frames. With 0, the limit is reached straight away, so a clip the user records for several seconds probably ends up empty or cut off. Second, in the snapshot branch, `VideoRecorder` picks the file name from `config.extraParam`. If that is shorter than 2 characters it builds a `yyyyMMddHHmmssSSS` timestamp name; otherwise it uses the value as the file name under `snapshotDir`. `extraParam` sounds like a general-purpose slot, and the name the live view wants for the picture probably does not reach it reliably, so the photo does not carry the date-only name.

For the duration I am giving `frameRate` a default of 60 and documenting what it means. The code suggests another option: treat 0 as "no limit". That would change the meaning of a field other code may already set, and it would leave recordings unbounded. A finite default that matches the field's role is the smaller change. For the name, I am adding a dedicated `snapshotName` on the config and having the snapshot branch read that instead of `extraParam`. Reusing `extraParam` would keep tying the file name to a field that carries other data. I still need to check two things. Every place that fills the config for a snapshot must set `snapshotName`. The field must default to an empty string rather than null, since the branch calls `length()` on it. When the name is missing, the branch still falls back to the millisecond timestamp, so pictures keep getting saved.

That fallback is 17 digits, while the live view's own name should be 14 digits with a `.jpeg` extension. The test checks for exactly that pattern, so it tells me whether the given name was used or the fallback kicked in.

The test opens the live view for a camera and taps the record button. It waits about three and a half seconds, taps again, and then polls `FileUtils.listFiles` on `NodeUtils.getRecordRoot()` until a clip shows up. It asserts there is exactly one and that it ends in `.mp4`. Then it taps snap, polls `NodeUtils.getImageRoot()` the same way, and checks three things: one photo, the 14-digit `.jpeg` name, and the latest toast equal to `image_s_save_in`. Robolectric reports external storage as unmounted by default, so the test first sets it to mounted through `ShadowEnvironment`. Writing to disk is asynchronous, so the polling loops are bounded rather than relying on fixed sleeps.

Running several live-view tests in one class brings some isolation work. Players that are left running could keep decoding or writing after a test ends, so I keep a reference to the opened screen. In `tearDown` I call `playLayout.scheduleRefresh(true, 0)`, as happens when the user leaves the screen, idle briefly, and only then stop the server. That is why `tearDown` now declares `InterruptedException`.

I also want each test to use its own camera id. The talk test moves to UMID000043 and the new test uses UMID000044, which keeps the `FakeCamera` state for one test (talk bytes, the talking flag) from leaking into another.